Looking up the last route ID for a user currently loads the user's whole highest route row just to read one number. Fetching the highest R_ID for a user should be a cheap lookup that still returns 0 when the user has no routes.

Right now getLastRouteId calls findOne with "U_ID=?" ordered by "R_ID desc". That builds a full RouteSimpleAgent for the top row, with every column read and mapped, only to take getR_ID() from it. I want the database to compute the maximum itself. A raw "select max(R_ID) from ROUTE_SIMPLE where U_ID=?" gives a single value and skips object construction. The table name in that query needs checking against the one this class really uses.

The tricky case is a user with no routes. An aggregate still returns one row, and its value is NULL. On Android, Cursor.getLong on a NULL column returns 0, so both moveToFirst() and the empty case give 0, which matches the old contract. I still fall back to 0 if moveToFirst fails. The cursor has to be closed in a finally block, probably through the closeCursor helper on BaseTable. A test should cover a user with several routes, where the highest R_ID comes back, and a user with none, where the result is 0.